Two test classes each build their own socket.io client for a second user. Each one encrypts a token by hand, and they have drifted apart. MatchingTest hard-codes a localhost address and sends a full profile token. ServerEventsTest uses the app's server URL but sends only an id. Both should share one consistent way to connect a second user, so the tests stay in step with the app's server address and token format.

Today MatchingTest.person builds a JSON token from the user's id, full name, gender, country, country code and coin, with report set to 0. It encrypts that with AesCipher, hex-encodes it, and opens a forceNew socket against a hard-coded loopback URL on port 3000. ServerEventsTest repeats the encrypt-and-hex loop but puts only the id in the token, uses AppUtils.serverUrl, and passes default options. The duplication is why they disagree. If the server address changes, MatchingTest breaks. The id-only token may also give the server an incomplete profile for the second connection.

I'll move this into a protected static helper on AppTest, which both classes already extend. It will use the full token, forceNew, and AppUtils.serverUrl, and it will return an unconnected Socket. Callers still attach their listeners before calling connect, which person needs for peer_channel_server2app. One thing to check is whether serverUrl ends with a slash, because the old code appended "/?token=". The leftover AesCipher and IO imports come out of both test files. The existing tests should still pass: MatchingTest should still receive relayed messages, and ServerEventsTest's count should still reach 2 once the other socket connects.